The voice lab screen does not compile. Its view binding import does not point at the app's package, and it calls a root-view setup method that BaseActivity does not provide. Get the screen building again, with its root content kept clear of the status and navigation bars.

VoiceLabActivity imports VoiceLabBinding from a bare `databinding` package. The generated binding for voice_lab.xml lives under `com.elvaria.app.databinding`, so the import has to use that full path. In onCreate the activity calls `this.setupRootView(binding.root)`. BaseActivity probably has no method by that name, and the insets handling it needs now lives in `initRootView(View)`. That method pads the root by the system bars' insets and requests an inset pass. BaseActivity also gains `setupToolbar`, but that one only pads a toolbar's top, so it is the wrong fit for the root.

The fix is to correct the import and switch the call to `initRootView`. The `loadStorageInfo()` call should stay after `initViews()`, because the success callback writes into the same views. I should check whether other activities still call `setupRootView`. A test should show the activity inflating, with the root's padding equal to the system bar insets once they are applied.